In MapboxMapFragment, the local variable that holds the root view's FrameLayout layout params is named SETTING_PARAM. That is constant-style naming for an ordinary local, and it makes the margin code harder to read. It should get a clear camelCase name, and behaviour should stay exactly the same.

In the layout setup, the code casts rootView.getLayoutParams() to FrameLayout.LayoutParams and stores it in SETTING_PARAM. It then sets topMargin and leftMargin from mapboxMapParams.getSize().getTop() and getLeft(), each multiplied by metrics.density. An all-caps name suggests a static final constant, which this isn't. It also says nothing about what the object is. A reader could easily assume it is shared state and not the root view's own params being changed in place. I'll rename it to rootLayoutParams so the name says where it comes from and what type it is.

This is a pure rename inside one method. The cast, the dp-to-px conversion and the comment about the container needing to be a FrameLayout all stay the same. The variable is local, so nothing else in the file or project needs to change, though I'll check the method for any later use of the old name. No new test is needed beyond the existing ones still passing and the map view keeping its margins.